The virtual handle view and controller expose several differently named methods that all load a key layout: showKeys, setKeys, setKeyList, sendHandleData and loadKeyConfig. Callers across the fragments pick names inconsistently, which makes the API confusing and hard to maintain. Every place that applies a saved key configuration should go through one uniformly named loading call instead.

In this fragment, three spots hand a Gson-parsed JVkeyBean list to virtualHandleView under id 12290. One is the path that makes mDatabind.virtualHandleView visible and calls showKeys. The other two read "hand_key_config" from CacheDoubleStaticUtils and call setKeys. The Tencent fragment and ApplyKeyboardConfigCallback do the same thing through setKeyList, showKeys, setKeys, sendHandleData and loadKeyConfig. I am folding all of these into a single loadKeys(id, MutableList<JVkeyBean>) on the handle view/controller side. The existing comment here already speaks of "loadKeys/showKeys", so that name fits. I keep the ids (12289/12290) and the existing casts exactly as they are.

The view and controller classes also need to change. I still have to confirm that the old method bodies really did the same work before I drop or alias them; if one of them behaved differently, merging it into loadKeys would change behavior. sendHandleData received keyBeans directly, so at that call site I wrap it in ArrayList to satisfy the MutableList parameter. Tests should check that a cached config and a freshly parsed config both produce the same rendered keys for each id.